Several test classes each carry their own private copies of the same small helpers: waiting for the next started activity, counting a list's rows without its extra rows, pulling a list down to refresh, and waiting for a toast. The copies have drifted. Some count header rows and some do not, and the pull gestures differ. One test even statically imports a helper from another test class. I want one shared version of each helper in the common test base, used by every test. Fully qualified names that stand in for imports should be cleaned up too, so the suite reads consistently and stays easy to maintain.

MoneyTest defines three private helpers of its own. count(ListView) takes the adapter's getCount() and subtracts the footer views. next(Activity) polls shadowOf(activity).getNextStartedActivity() until it returns something. pullDown(View) dispatches a down event, twenty moves of 40 pixels each, and an up event at y 900 after 500 ms. Other classes have near-identical copies under different names. PayTest and ServicesTest both have nextStarted, and another test statically imports PayTest.nextStarted. GwifiMainTest, PayTest and ServicesTest each have rows. CouponTest has a pullDown, and GwifiMainTest has the same gesture written inline. AccountTest and ServicesTest both have waitForToast. These have drifted apart. ServicesTest's rows subtracts header views while the others do not. CouponTest's gesture moves 30 pixels per step and ends at y 700 after 420 ms, which is different from MoneyTest's.

The cleanest fix is to give AppTestCase one protected static version of each helper and delete the copies. I'm choosing the names already in use elsewhere (nextStarted, rows, pullDown, waitForToast) over MoneyTest's count and next, because more classes already call them that. Making PayTest's package-level nextStarted the shared one would be the other obvious option, but it would keep one test depending on another test class. Everything already extends AppTestCase, so the base class is the natural home.

For rows I'll use the ServicesTest form: list.getCount() minus footer and header views, and zero when there is no adapter. MoneyTest's lists have no header rows, as far as I can tell, so the header subtraction should change nothing there. Through a header/footer wrapper, list.getCount() should equal the wrapper adapter's count, so the numbers in MoneyTest should stay the same. Two assertions in MoneyTest still compare lv.getAdapter().getCount() with lv.getCount() after a failed refresh, and I'll leave those alone.

The gesture is the riskier part. The shared pullDown follows the CouponTest/GwifiMainTest version, which is a shorter pull than MoneyTest used. MoneyTest's failed-refresh test pulls both the score prize list and the bill list, then waits for exactly one request to the failing endpoint. The shorter pull has to get past the pull-to-refresh threshold on those views as well. If it doesn't, waitUntil will fail with "condition not met in time", which is at least a loud failure and not a silent one. That test is the one to watch. The other pull callers keep the same gesture they already had, so nothing should change for them.

A few more changes come along with this. MoneyTest no longer needs the SystemClock, MotionEvent or Adapter imports. Its fully qualified android.app.Fragment uses in pageList become a plain import, and LoginTest's fully qualified RuntimeEnvironment gets the same treatment. PayTest loses nextStarted and rows. ServicesTest loses nextStarted, waitForToast and rows, and AccountTest loses waitForToast. GwifiMainTest calls pullDown on the list's parent in place of its inline events. AppTestCase needs imports for Activity, SystemClock, MotionEvent, View, ListView and ShadowToast. Some imports in those classes may be left unused, so I still need to check them.

No behavior in the app changes, so the check is that every existing test still passes with the shared helpers. In particular, the MoneyTest row counts (6, 3, 2, 10, 5 and so on) must hold under the new row definition. The two pull-to-refresh failure cases must still see exactly one request each and end with zero rows.